The helper classes behind the main application window have names like ApplicationFrame$18 or ApplicationFrame$24. They say nothing about what they do, and they look like compiler-generated inner classes even though they are ordinary top-level classes. Anyone reading the window setup, the File menu or the open/save code has to open each class to learn what it does. I want these helpers to carry names that state their purpose: menu actions, file filters, search field listeners, the splash screen listener and the background tree loader. Behaviour must not change at all.

Today the frame wires everything through numbered classes. The search field gets ApplicationFrame$18 as its mouse listener and ApplicationFrame$20 as its focus listener. The splash screen is closed by ApplicationFrame$28. The File menu is built from ApplicationFrame$2 through $9. open() sets ApplicationFrame$25 as its chooser filter, and the file-loading overload starts ApplicationFrame$26 as a thread. saveAs and saveAsPNG both build ApplicationFrame$24 with an extension and a description, and chooseSaveFile takes that type as its parameter. Nothing about the code is wrong. The trouble is that none of these names gives a reader anything to go on.

The fix is a pure rename. Each class gets a name that describes its job: NewTreeAction, OpenTreeAction, SaveTreeAction, SaveTreeAsAction, SavePNGAction, ShowPreferencesAction, SavePreferencesAction and ExitAction for the menu. The listeners become SearchFieldClickHandler, SearchFieldFocusHandler and SplashScreenCloser. The filters become XMLTreeFileFilter and ExtensionFileFilter, and the worker becomes TreeLoader. I could fold some of these back into anonymous classes, as the goAction listener already is. That would change how state such as searchFieldJustGotFocus and the frame reference are reached, and it would make a simple rename into a restructuring. Keeping them as package-level classes with clear names is the smallest change that fixes readability.

The real risk is pairing each number with the wrong name, even though the numbers follow menu order. I have to read each body and name it after what it does. $6 calls saveAsPNG, so it becomes SavePNGAction. $5 calls saveAs, so it becomes SaveTreeAsAction. $7 shows the preferences dialog and $8 calls savePreferences. $9 calls System.exit(0), so it becomes ExitAction. If I mislabel one, the menu text and the name no longer agree, and a later reader would be actively misled. The class comments must move with the code they describe.

Other classes refer to these types. ApplicationFrame$18 schedules ApplicationFrame$19, which reaches through the handler's frame field to call searchField.selectAll(). So $19 becomes SearchFieldSelectAll, and that frame field has to stay package-visible. ApplicationFrame$27 holds a reference to the $26 loader, so it becomes TreeAttacher and its field and constructor take TreeLoader. ExtensionFileFilter is used for both XML and PNG saves and as chooseSaveFile's parameter type, so I have to update all three places together. The Help menu and the rest of the frame probably use more numbered classes, and those still need a look.

I also need to check the edges. The new names must not clash with existing classes in the same package. The constructor signatures stay the same: frame plus label for the actions, frame plus extension and description for the extension filter, and the full argument list for the loader. All the classes keep package-private visibility. Because the class names change, any reflective lookups, serialized forms or build rules that use the old names would break, so I will search the project for the old names before finishing.

A test should pin down that the File menu still lists New, Open..., Save, Save As..., Save as PNG..., a separator, Preferences..., Save Preferences, a separator, and Exit, in that order. Each entry should call the same frame method as before: saveAsPNG for the PNG entry, saveAs for Save As, setVisible(true) on the preferences dialog for Preferences, and savePreferences for Save Preferences. The two save choosers should still filter on ".XML" and ".PNG" with their descriptions. The search field should still select all its text on the first release after gaining focus. A clean compile with no leftover references to the old names is the base check.